The discover-subscription dialog's view binding exposes its children under generic names: `button`, `view`, `progressIndicator` and `webView`. Code that drives the dialog cannot tell from the name that the button cancels, that the plain view is a cover, or that the web view shows the subscription page. The fields should be renamed to `cancelButton`, `coverView`, `progressBar` and `subscriptionWebView`, with `imageView` left as it is. This matches the role-based naming other dialog bindings are moving to. Callers must use the new field names, and the dialog's behaviour must not change.

Today `DiscoverSubscriptionDialogLayoutBinding` holds a `RelativeLayout` root plus five final fields. The static bind method looks each child up in turn: a `Button` under `R.id.o3`, a plain `View` under `R.id.m5`, an `AppCompatImageView`, a `CircularProgressIndicator` under `R.id.ql`, and a `WebView` under `R.id.Mr`. Before each lookup it stores the id. If a lookup returns null, it breaks out of the `missingId` block and throws through `NullPointerStringThrower` with the resource name of that id. When every lookup succeeds, it casts the root to `RelativeLayout` and builds the binding. The logic is sound. The problem is only that the names say nothing about what each view does in this dialog.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would give two public names for the same view, and callers would keep using the vague ones. A straight rename makes the compiler flag every old use. I also rename the constructor parameters and the locals inside bind to the same names, so the field, the parameter and the lookup for each id all read the same. I leave `imageView` alone, because that name already fits its role. The CollaborationAlert binding uses `progressBar` for its indicator, so choosing `progressBar` here keeps the two consistent. The `m5` view is typed only as `View`, so any view kind with that id passes the check. Renaming it to `coverView` does not change that, and I keep the type as it is.

The lookup order and ids stay the same, and so do the labelled-break structure and the `RelativeLayout` cast. As a result, a missing child is still reported as the first id not found, in the same order. The constructor keeps its parameter order, so positional calls to it still line up. Only the names change, along with the word `view` in the missing-view message, which becomes `coverView`.

Whatever code inflates this dialog probably reads `binding.button`, `binding.view`, `binding.progressIndicator` and `binding.webView`. For example, it likely wires the cancel click, shows or hides the cover and the progress indicator, and loads the subscription page. All of those references need to move to the new names. The build will reject any I miss, but I still need to look through the dialog's controller and any tests that touch these fields. Other dialog bindings are being renamed in the same pass, and their callers need the same sweep.

A test should inflate or bind a layout with all five children present. It should check that `cancelButton`, `coverView`, `imageView`, `progressBar` and `subscriptionWebView` each point at the view with the matching id, and that `getRoot` returns the `RelativeLayout`. A second case should remove one child, for example the web view. It should confirm that bind throws a `NullPointerException` carrying that id's resource name, not an earlier or later id. That pins the lookup order as well as the field mapping.